Index column entries are currently stored as the general-purpose object-name type, and their fields are overloaded. The "position" field holds the sort direction, "length" holds the column's ordinal, and the "quoted" mode constant means descending. Every index reader, display table and the index column editor has to know about this. It makes the code hard to read and risky to change, and it ties index metadata to an unrelated naming class. I want index columns to have their own type with a clear meaning. What users see and edit must stay exactly the same: names, ordinals, Asc/Desc, and ASCENDING/DESCENDING.

Right now `index.columns` is a raw `ArrayList` holding `ObjectName` instances. Everything that touches an index column casts to `ObjectName` and reads three fields. `name` is the column name. `position` is compared against `ObjectName.MODE_PLAIN` to decide ascending, and any other value means descending. `length` carries the ordinal or sequence. In the edit model, a value of -1 means the column is not part of the index. `IndexReader` builds these entries with `new ObjectName(columnName, direction, columnSequence)`, where direction comes from `MODE_PLAIN` or `MODE_QUOTED`. The problem is purely one of meaning: a type meant for identifier quoting is carrying index metadata, so a reader has to know that "quoted" means descending.

I'll introduce a dedicated index column reference type and move every index column use onto it. I'm deliberately keeping the same constructor shape of name, position and length, the same public fields, and the same `MODE_PLAIN` and `MODE_QUOTED` constants on the new type. That keeps the move mechanical across `IndexReader`, the several read-only column table models and `IndexColumnEditTableModel`. It also avoids changing any display or editing behavior at the same time. I could rename the fields to something like direction and ordinal, or subclass `ObjectName`. Renaming would touch every read site and change logic in the same step, though. Subclassing would keep the coupling I want to remove. Better names can come later, once the type stands on its own.

The lists are raw and the casts are unchecked, so any place I miss will compile fine but throw a `ClassCastException` at runtime. That happens as soon as it meets an entry built by the reader. I need to search the whole project for casts of index column lists to `ObjectName` and for `ObjectName.MODE_*` used in an index context. Besides the files in hand, other readers and exporters probably build or consume these lists too. I also have to leave real identifier uses of `ObjectName` alone.

A few behaviors must survive exactly. `IndexReader` deduplicates with `ind.columns.contains(ob)`, so the new type needs equality that matches what `ObjectName` offered for these three fields. I still need to check how `ObjectName.equals` and `hashCode` are defined and copy that. In the edit model, rebuilding the list from the table's columns keeps the existing `position` and `length` for matching names. Otherwise it creates an entry with `MODE_PLAIN` and -1. The length-sorted view includes only entries with `length >= 0` and compares by `length`. `getValueAt` shows `length + 1` in one branch, and `setValueAt` maps "ASCENDING" to `MODE_PLAIN` and anything else to `MODE_QUOTED`. All of these only change the type name, not the logic.

The Oracle branch can set `columnName` to a null expression value for non-ASC columns. The new type must tolerate a null name the same way `ObjectName` does. `findIndexColumn` already guards with `retVal != null` before comparing names, but a null `name` inside a non-null entry would still fail there, just as it does today. I'm not changing that here.

Tests should pin down the following. Each reader path maps its source direction value to `MODE_PLAIN` or `MODE_QUOTED` as before. Duplicate columns in the SQL Server style path are still collapsed by `contains`. Every column table model still renders "Asc" only for `MODE_PLAIN` and shows the ordinal from `length`. In the edit model, reordering table columns preserves direction and length for existing index members, and gives new ones -1. The sorted list excludes negative lengths and orders by length.